The Lottie-driven surface view that renders the main and overlay animations calls LottieDrawable through cryptic method names and goes through local placeholder wrappers for the composition type, dimension lookup and string decoding. Nobody can tell at a glance which calls stop, cancel, clear, set progress or read duration. Sibling views are being moved onto the real Lottie API and the project's shared dimension and decoder utilities. This view should do the same so it reads like ordinary Lottie code and stays consistent with the other views. Its runtime behaviour must not change.

Right now SurfaceView1 holds three LottieDrawable instances: mainLottie, overlayLottie and pendingLottie. It drives them with calls whose meaning is unclear: lIilIiil, i1il11Illi, iliiI1ll, II1lliIIIi, lIIll, I11l, i1lliiI().I11ii1() and iIIi11. It types loaded compositions as AnimationComposition and unwraps them with getComposition(). It resolves sizes with DimenResolver.getDimenPx, and it decodes strings with a StringDecoder from the unnamed package. The code still works, but reviewing the lifecycle is guesswork. You can't easily confirm that the quick-cleanup path stops the drawables while the teardown path cancels them, or that progress is set from the mapper.

I can work out what each call is from context. In initMainLottie and initOverlayLottie, the true flag set right after construction is enableMergePathsForKitKatAndAbove. The call that takes the composition is setComposition, and the -1 call is setRepeatCount. The chained getter that feeds ProgressMapper is getComposition().getDuration(), which also shows up in the debug StringBuilder block. The call in onAnimationTick that takes overlayMapper.map(elapsedMillis) is setProgress. In the cleanup paths, the first block pairs stop with clearComposition. The final release pairs cancelAnimation with clearComposition and then nulls the field.

ReviewSurfaceView already shows the mapping I should follow. It uses the same renames, uses LottieComposition with getValue() on the loader result, and replaces the dimension calls with DimenUtils.getDimensionPixelSize2. I'll apply that same mapping here rather than invent a local adapter or keep AnimationComposition as an alias. The point is for both views to read the same and to use real library types. StringDecoder becomes com.syvetor.vipgift.StringDecoder, as it does in the Kotlin utilities and StepAppStartProgressBar. AnimationLoader, BitmapProvider, ProgressMapper, DeviceTypeChecker and the other unnamed helpers stay as they are. So does every call site of StringDecoder.decode with its byte arrays; I'm not touching their contents.

The edge cases are about keeping semantics identical. The first cleanup block must keep stop, not cancel, because it's the fast path and the drawables may be reused. The second block must keep cancel plus clear plus null. The static overlayOffsetX, the main bounds (gz_dp_360 by gz_dp_720) and the overlay bounds (gz_dp_170 by gz_dp_176) must resolve to the same pixel sizes through DimenUtils. I should check that getDimensionPixelSize2 returns what getDimenPx did. The composition casts now target LottieComposition, so I need to confirm that loadJson and loadAsset results expose getValue() returning that type. ProgressMapper keeps taking the duration cast to long.

Other places need a look too. Any remaining users of AnimationComposition, DimenResolver or the old StringDecoder package should be migrated along the same lines. Once nothing references them, the placeholder classes can probably go. The Lottie dependency must be the version where these method names exist.

A test should pin down a few things. After initMainLottie and initOverlayLottie, each drawable has the loaded composition, a repeat count of -1, and the expected bounds. Each mapper is built from the composition's duration. Advancing the tick sets progress on both drawables to the mapped value. The quick-cleanup path leaves the composition cleared on all three drawables. Full release leaves all three fields null.